The settings activities still mix project-local reactive wrapper types with RxJava, and each one uses a different helper name for the same status-bar setup. The house name-and-photo screen should use RxJava's own types and the shared status-bar helper, so that all screens stay consistent and interoperate cleanly.

Today buildPermissionDialog returns a Single2<Boolean>, built from a LegacyDialogBuilder, that emits true only on the positive button and false for any other button. onCreate calls setUpRootView(coordinatorLayout, true). Sibling activities are moving to io.reactivex types, for example Maybe in place of Single2. The root-view call has other names there too: disposeOnDestroyIfActivity and applyWindowInsets both become applyStatusBarTint. Leaving this screen on the old wrapper would make its dialog stream mismatch callers that now expect RxJava types.

So I switch the import and the return type to io.reactivex.Maybe and call applyStatusBarTint with the same arguments. Maybe fits because a dialog can be dismissed without emitting, which is the empty case. I still need to check that the LegacyDialogBuilder chain really yields a Maybe, and that every caller of buildPermissionDialog compiles against Maybe and handles completion without a value. A test should confirm the positive button emits true, other buttons emit false, and dismissal completes cleanly.